The price-difference label in the tool shop list adapter is harder to read than it needs to be. In each colour-price branch, the local variable that holds the up or down arrow is called `priceFormat`. That reads as if it were a format pattern, and it sits right next to a real `String.format` call. Anyone maintaining this code has to stop and work out what it holds. Please give it a name that says what it is. The displayed text, colours and visibility must stay exactly the same.

When binding an item, the adapter branches on `goodsBean.getColorPriceType()`, with cases 1 through 7. Each branch makes `discountPriceTv` visible and sets a text colour: red for type 1, blue for type 2, and `#00913a` for types 3 to 7. It then builds a `BigDecimal` from `String.valueOf(goodsBean.getColorPrice())`. It picks "↓" when the value's double is greater than or equal to zero and "↑" otherwise. Finally it formats a label such as "(红本价  %1$s%%%2$s)", using `StringUtil.formatMoney` on the absolute value followed by a literal percent sign and the arrow. Any other type hides the view.

The trouble is only the name of the arrow variable. `priceFormat` suggests a format string or a formatting choice. The real format string is the literal passed to `String.format`, on the very next line. A reader scanning the branch could easily think the variable feeds into the pattern, when it is just the second argument, a single arrow glyph. I want to rename it to `arrow` in all seven branches. Then the line reads as "money, percent, arrow", which matches what the user sees.

The code suggests a larger cleanup. The seven branches are nearly identical and differ only in the label prefix and the colour, so a helper taking the label and colour would remove most of the repetition. I am not doing that here. That refactor changes the control flow and is worth reviewing on its own. This task is about making the existing code readable without any risk to behaviour, so I keep the scope to a rename. Each variable is declared locally inside its own branch, so renaming it touches nothing outside that block. There are no other references to update, and no other file needs to change.

The edge cases stay exactly as they are. A zero colour price still takes the "↓" branch, because the comparison stays `>= 0`. Negative values still show "↑" with the magnitude made positive through `abs()`. The `BigDecimal` construction from the string form of the price and the `Locale.CHINA` formatting are unchanged. So are the colours and the fall-through to `View.GONE`. I need to be careful to rename both the declaration and the use in every branch, all seven of them. Missing one use would be a compile error. Missing a declaration would also be a compile error, because the renamed use would then refer to a name that is not declared. I will check each pair.

There is nothing to fix in behaviour. I am deliberately not changing the `>= 0` direction mapping or the ordering inside the format string. Whether zero should show a down arrow is a product question and separate from this rename.

If there is test coverage for the binding, it should pin the rendered text for a positive, a negative and a zero colour price in at least one branch, plus a check that an unknown type hides the view. For example, a positive value should produce the label prefix, the formatted amount, a percent sign and "↓". These expectations should hold identically before and after the rename, which is the point of the change. Since the adapter is a view binder, such a test probably needs a view holder with a real or fake `TextView`. I still need to see whether the project has that setup.